UserManager2 no longer builds against the reworked helper classes. ToastUtil no longer offers the application-context accessor it calls. The following cache and TaskChain appear to have renamed their methods as well. Login restore, session saving and clearing, the login-success broadcast, the followings count and profile updates all live in this class. The app cannot compile until they are fixed.

I want UserManager2 to use the current helper APIs with no change in behaviour. The same "user_info" preferences should be read and written, and the same broadcast sent. Profile-update steps should run in the same order.

Today UserManager2 reaches the application context through ToastUtil.getAppContext(). It uses it to read the "user" string from the "user_info" SharedPreferences in restoreUser, write it in saveUser, blank it in clearSession, and send the LOGIN_SUCCESS broadcast. The reworked ToastUtil only offers getContext(), which returns BaseApplication.getAppContext(). clearSession already calls ToastUtil.getContext() when it builds the WeiboAuth, so the class mixes two accessors. Only one of them still exists. getFollowingsCount calls cache.count() on UserManager's cache. updateUserInfo queues steps with TaskChain.addTask. Those calls probably no longer match their classes either, and I still need to confirm the exact new names there.

I could add a getAppContext alias back to ToastUtil. I prefer moving every call site to getContext() so there is one entry point. Calling BaseApplication directly would also work, but the rest of the code goes through ToastUtil. I also looked at routing the preference access through the new CacheStore. Its defaults use Constants.PREFS_NAME, and it has no string getter for a named file. Moving the session there would change where it is stored and log existing users out. So I keep the direct getSharedPreferences("user_info", MODE_PRIVATE) calls and only swap the accessor.

getContext() is documented to work before any Activity exists. That matters because restoreUser likely runs early. The null check around getSharedPreferences stays as it is. In getFollowingsCount, size() must report the same number of cached followings that count() did. The existing fallback depends on it: a value of 0 or less falls back to getUserInfo().getFollowingCount(). I need to check that. For TaskChain, add must append in call order. With a filePath the chain must still run UploadTokenTask, then UploadImageTask, then UpdateUserTask. Without one it runs only UpdateUserTask. The LOGIN_SUCCESS broadcast still goes out before setUserInfo and saveUser, as the comment there warns.

Any other callers of getAppContext, count or addTask across the project need the same rename. I'll search for them. Tests should pin down four things. First, a saveUser followed by restoreUser round trip through "user_info". Second, clearSession leaves an empty "user" string. Third, getFollowingsCount falls back to the profile value when the cache is empty. Fourth, updateUserInfo queues its tasks in order, with and without a file path.